The constructor parameters on ISchematicObjectLinkerEditProxy and the other schematic proxy classes have misleading names such as serverName, guid, name and contextName. They should be named for what is actually passed: a class id, an interface id and a host. That way callers building these proxies know which string goes where.

Today the four-argument protected constructor of ISchematicObjectLinkerEditProxy takes (serverName, guid, name, authInfo) and hands them straight to the superclass. The three-argument public one takes (serverName, name, authInfo) and inserts the fixed interface GUID "563e031f-b8ca-4b23-ab75-602e15fc7ea8" as the second argument. Because that hard-coded value is an interface id, the first slot is really the class id and the third is the host. The names serverName, guid and name suggest something else and invite callers to pass arguments in the wrong order.

I only rename the parameters to clsid, iid and host. Argument order and forwarding stay exactly the same, so behaviour and binary compatibility do not change. I am not reordering the parameters, because that would silently break existing callers. The same rename applies to the sibling proxies: ISchematicNodeProxy, ISchematicObjectLinkerProxy, the workspace and XML builder proxies, and others. The superclass signatures probably deserve the same check so the names agree all the way down. No new test is needed, since existing construction paths compile and behave the same.